The program has no usable desktop window. Users need a main window to add and remove folders to clean, pick cache options, run a clean and see a clear status message. Refused machines need a window offering licence renewal.

The shared constants interface holds company text, window sizes and the two tool program names, but not the labels and status texts the new windows need. There are no labels for the folder panel, Add, Remove and Clean buttons, cache checkboxes, Renew button, expiry line or second tool. There is also no status text for the outcome of a clean. I want all of these visible strings in the constants interface instead of literals inside the forms. Then the main form and error form share one source, and tests can compare the status label against the same constant rather than copying text. That matters most for the three outcomes: done, empty list and failure. The empty-list message should tell the user to add a folder first instead of quietly doing nothing.

The expiry label is a prefix that the form joins with the date from Operations, so it ends in a colon and space. Besides these strings I am writing MainForm and ErrorForm. I am also making Operations read the request url from configuration, with the constant as the fallback, so tests can point it at a closed local port. The tests should pin down four things. Cleaning empties each listed folder, keeps the folders and reports done. A clean with no folders reports the empty-list text. The folder list survives a restart. The error window shows the configured contact email.